Reloading the client EC verification config can quietly swap in a broken table. When the XML has a parse error, or an entry with a missing or non-numeric ecId, the loader logs the error and keeps whatever entries it read before the failure, so a bad document can leave the service with a partial or empty map. Readers on other threads may also not reliably see a freshly loaded map. A bad document should fail the reload outright, and readers should always see a complete, current map.

Right now `parseData` catches any exception, logs "加载用户鉴权信息失败！", and returns `temp`, which is whatever had been gathered so far. Because `Integer.parseInt(element.attributeValue("ecId"))` throws on a missing or non-numeric attribute, a single bad entry ends the loop and the entries before it come back as if they were the whole result. Whatever uses that return value can then install a truncated table, and a document that is broken near the top gives an empty one. The Javadoc admits this ("Never throws"). I want the catch to rethrow, wrapping the cause in an `IllegalStateException`, so that no partial map ever leaves `parseData`. The `finally` that closes the stream stays as it is. I'm not trying to skip bad entries and keep the good ones. A config with a broken entry is suspect, and keeping the last good map is better than serving a partial one.

The second problem is visibility. `loadVerify` serialises reloads on the static `lock`, but readers don't take it, so a plain field gives no guarantee that another thread sees the new map reference or a fully built map behind it. Making `verifyMap` volatile fixes that as long as each reload builds a new map and assigns it in one write, which `parseData` already does by returning a fresh `HashMap`. Taking the lock on reads would also work, but it would add contention on every verify call.

`loadVerify` and any other callers of `parseData` still need a look. They must handle the new exception so that `isSuccess` stays false and the old `verifyMap` is left in place. Tests should cover a malformed XML document and an entry without `ecId`, and in both cases check that the reload reports failure and the earlier map is unchanged.